Back-press handling is split across several home-grown BackHandler types that live in different packages (backpress, backhandling, app.navigation). The lambdas passed to the activities' addCallback receive one of these types. We want every back handler in the app to use the standard AndroidX back-press callback, so back behaviour stays consistent and works with the platform dispatcher.

In DispatchingLambda, the addCallback branches for PurchaseActivity (case 1) and PaymentVaultActivity (case 11) cast their argument p1 to backpress.BackHandler. The same pattern appears elsewhere. ReserveBackCallback, TicketDisplayCallback, SwitchedCallback and CreatePasswordCallback cast to one of the custom classes. FavouritesBackCallback and DefaultPaymentMethodBackCallback subclass them. Because the codebase carries more than one parallel BackHandler type, a callback built on one cannot be handed to code that expects another. None of them is the type the AndroidX dispatcher hands to an addCallback receiver. I could unify on one of the in-house classes, but that still leaves us outside the platform dispatcher. Switching everything to androidx.activity.OnBackPressedCallback removes the duplication at its source.

In this file the only changes are the import and the two casts, and the lambda bodies stay as they are. The cast has to match whatever object the dispatcher actually passes. If any caller still passes an old BackHandler, it throws ClassCastException at runtime. That means every subclass and cast site has to move together, including the backHandler declaration in PaymentMethodsSupplier. A test should trigger a back press in PurchaseActivity and PaymentVaultActivity and check that the branch runs without a cast failure and does what it did before.